The everyday gift screen posts to a hard-coded server URL, and other screens do the same with different hosts. Pointing the app at another backend means hunting down every literal. Every screen's endpoints should come from one configured base address, so changing the backend is a single edit.

EverydayGiftA builds an OkHttp form POST with "method" set to "getEverydayAPI". It sends this to a full URL written inline. That host differs from the one the shared API config class used, so the screens have already drifted apart. The API class already holds endpoint constants built off one base string. I'm changing that base to come from BaseUrl.ADMIN_URL. The natural fix is for this activity to use a constant from that class rather than keeping its own literal. Leaving a per-file string, or adding a local base-URL field, would just repeat the drift.

So I import com.weldanor.earningmasterapp.config.API and use API.GET_EVERYDAY_GIFT_API. That constant has to exist in API as the base plus the same get_everyday_gift_api.php path. I still need to confirm that name and path. The request body and callback stay as they are. LeaderA, EditA and the other screens get the same treatment. A test should check that the resolved URL ends with the same path as before and starts with the configured admin base.